Several test classes all use the same exploded web root under target/eldero, and starting the application writes files into it. The tests therefore share state and can affect each other depending on run order. Each test class should start from its own clean copy of the web root, so results do not depend on which tests ran before.

Right now ViewTagsTest builds WEB_ROOT from new File("target/eldero").getAbsolutePath(), and StartTest, WebLayerFilterTest, WebLayerMvcTest and OnSystemStartContextTest do the same. StartTest now also expects the start to create WEB-INF/config/security/rsa.keystore under the root. So the start writes into that directory, and a file one class leaves behind can change what the next class sees. The fix is a small shared helper, TestWebRoot.copy(Class), that copies the built web root to a location named after the calling class and returns its absolute path. Every one of these tests switches to it, and nothing else changes in ViewTagsTest.

I prefer this to deleting generated files in @After methods. Cleanup has to list every file the start writes, and it fails silently when that list grows. Once ViewTagsTest uses the helper, java.io.File is no longer imported there. What I still need to confirm is that the copy works when target/eldero has not been built yet, and that a copy left over from an earlier run gets replaced rather than reused.